The registration screen's code is hard to read and maintain. Fields and locals carry unclear numbered names such as `lastClickTime19` and `currentTime19`, the TextWatcher callbacks use `arg0`–`arg3` parameter names, a local is named `VcodeM`, and `onActivityResult` compares against a bare `-1` instead of the platform's named result code. The sibling registration and reset-password screens have the same issues. I want these names to be clear and consistent across the screens so the code reads naturally, with no change at all to how registration, click handling or result passing behaves.

Right now `RegisterUI` ignores taps that arrive within 300 ms of the previous one, tracking this with `lastClickTime19` and a local `currentTime19`. `onActivityResult` checks `-1 == resultCode && requestCode == 0`, calls `setResult(-1, data)` and finishes. The verification step signs the input twice through `DialogUtils.sign`, stores the result in `VcodeM`, and compares characters 3 to 12 with `verifyCode`. The three TextWatcher overrides use generic `arg` parameters, and `initView` builds the countdown handler with `RegisterUI.this`. The behavior is fine. The naming is the problem: the numeric suffixes and `arg` names say nothing about intent.

I'll rename everything in place without restructuring. `lastClickTime` and `currentTime`, `signedCode`, and the TextWatcher parameters become `s`, `start`, `count`, `after` and `start`, `before`, `count`, which match the interface's documented names. I'll replace the bare `-1` with `RESULT_OK`, which is -1 in Activity, so both the comparison and the `setResult` call stay identical. `RegisterUI.this` becomes `this`. That call sits directly in an activity method next to `setOnClickListener(this)`, not inside an inner class, so it is the same reference. I considered pulling the 300 ms debounce into a shared helper in `BaseUI`, since the same pattern appears in `RegisterSetupPassUI` and `ResetPassUI`. That touches more behavior than a naming pass should, so I'll only rename consistently across those screens. The same pass cleans up the other screens' local names and replaces fully qualified Gson and FormBodyPart references with imports.

Renaming method parameters doesn't affect overriding. The fields `lastClickTime19`, `lastClickTime18` and `lastClickTime20` look package-private, so I still need to grep the project to confirm nothing else references them before renaming. In `ResetPassUI` the local is already called `currentTime`, so only the field changes there.

Tests should pin down that a second click within 300 ms is still ignored and one after that is handled. A result with `RESULT_OK` and request code 0 should still propagate `data` and finish, and other codes should not. Verification should still accept or reject exactly as before. Mostly, a clean compile and unchanged behavior are the bar.